The method in ApiRequests that wraps the auto-login call is named and parameterized as if it fetched a count, with parameters cp_id, token, media_type and mediaUrl. Callers cannot tell it performs auto-login or what to pass. It should be named for what it does and take device-related inputs.

Right now fetchCount reads AUTHORIZATION_CHARGING from PrefUtils. If that token is empty, it shows a toast telling the caller to run initToken. Otherwise it calls TvPlayService.autoLogin and passes cp_id, token, media_type and mediaUrl plus the auth token. The doc comment already says it calls autoLogin, so only the method name and parameter names are wrong. The names look copied from a media or count request. A reader would expect a count back, and the IntegerCallback type adds to that. I'll rename the method to autoLogin and name the four arguments device, deviceId, deviceOs and deviceToken, which probably match what the service endpoint takes.

Argument order and types don't change, and the body, token check and callback handling stay as they are. Every caller of fetchCount still needs updating, and I should check them to confirm the values they pass really are device fields in this order. I'll keep the callback type as it is. A test should confirm the four values arrive at TvPlayService.autoLogin in order, and that an empty token still ends with the toast and no request.